The view binding classes find child views through `a_2.a` from an unclearly named `n1` package. Readers can't tell what that helper does, and it ties the bindings to an opaque internal class. They should use the standard AndroidX ViewBinding lookup instead, so the code is readable and maintainable.

Right now `SindiSysiconsWarningGuideBoxBinding.bind` calls `a_2.a(view, id)` to get the guide text, then casts the root to LinearLayout, then looks up the stick text. It tracks `id` so the exception names the first missing view. The name `a_2.a` says nothing. Its only job here is to find a child by id, or return null. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly that, and it is the helper ViewBinding code normally uses. So I swap the import and the calls. I leave the lookup order, the null checks, where the root cast sits, and the `id` tracking untouched, so the exceptions stay the same.

The same swap has to happen in every binding class that imports `n1.a_2`. That includes ActivityOnboardingBinding, ActivitySlimindicatorBinding, SlimindicatorSwitchRowBinding and others. Then I need to check whether anything still depends on `a_2`, and confirm the viewbinding dependency is on the build path. A test should bind a layout that has both TextViews and get a result. With one id missing, it should throw and name that id.